Several fragments have misleading or redundant names. In the business detail screen, the adapter that shows businesses is called a product adapter, and the call button copies the contact number into a throwaway local. Tidy the names so the code reads truthfully, with no behaviour change.

In DetailedBusinessListFragment the field productAdapter is declared as a BusinessAdapter. That name probably came from the product list screens, and it now misleads anyone reading the business code. The call button's onClick copies mPrimaryContact into primaryNumber and then builds a "tel:" URI for an ACTION_DIAL intent. The local adds nothing, because it is assigned inside the click handler, so the field is read at the same moment either way. I rename the field to businessAdapter and use mPrimaryContact directly. The dial intent stays exactly as it is, and so does the comment about ACTION_DIAL needing no call permission.

This is part of a wider naming pass across the sibling fragments, which also drops leftover locals and renames parameters such as a parameter literally named String. Because the field is renamed, every place in this file that refers to productAdapter has to be updated too, and I need to check those references before building. Nothing observable changes, so a clean compile is the main check. A useful test would tap the call button and assert that an ACTION_DIAL intent is launched with the data "tel:" followed by the primary contact.